The Realm proxy classes, including the one for ServiceFormPrompt, reach into Realm and RealmObject through short, meaningless method names: ac, l0, E0 and cc. Nobody reading a link setter, a copy or insert path, or toString can tell that these calls check whether an object is managed, copy it into the Realm, fetch the class's table, or test validity. I want every proxy to use the descriptive names for these four operations, with no change in behaviour. That makes the proxies readable and reviewable, and brings them in line with how the rest of the code talks to Realm.

Right now the ServiceFormPrompt proxy reaches Realm through four opaque names. In the link setter, RealmObject.ac(value) decides whether a non-null value needs copying, and ((Realm) w.f()).l0(value) produces the managed copy. The update branch of the copy path, the plain insert path, uc, and both forms of qc and sc all get the table through realm.E0(ServiceFormPrompt.class). toString guards itself with RealmObject.cc(this) and returns "Invalid object" when that fails. The inline comments are the only hint of what these calls do, and even they name the calls by their short forms.

There is nothing wrong with the logic. The trouble is that the names hide the meaning. ac is the managed check, l0 is copyToRealm, E0 is getTable, and cc is isValid. I am renaming the call sites to isManaged, copyToRealm, getTable and isValid. The same four calls show up in the BLProvider, ServiceFormPropertyLink and BLAuthorizedBuildingOld proxies, and in more proxies beyond those, so this has to be one sweep across all of them. A sweep that covers only some proxies would leave two vocabularies for one API. Before I touch anything, I need to confirm that Realm and RealmObject really expose these four methods under the new names with the same signatures and semantics. If either class still carries only the short names, the rename must happen there in the same step.

I considered a broader cleanup. Other names in these proxies are just as unclear: w.f(), w.g(), realm.N().f(...), Q9(), builder.A(...), and the column fields such as columnInfo.g. Renaming all of them would touch proxy state, column info and the object builder, and every generated proxy would change shape. That is a much riskier change. I am keeping to the four Realm-facing operations, because their targets have obvious, well-known names and the swap is mechanical. I am also not adding local helper wrappers. A wrapper would keep the short names alive one level down and add indirection for no gain.

Behaviour has to stay identical, so I am keeping the conditions exactly as they are. The setter still copies only when value is non-null and not managed. A null value still falls through to clearing the link. An already-managed value is still linked as-is without a copy. toString still short-circuits with "Invalid object" before reading any field. Every table lookup keeps ServiceFormPrompt.class as its argument, including the lookups in uc and in the update branch of the copy method. After the rename, the comments near the setter and toString will still mention ac, l0 and cc. They would then describe calls that no longer appear, so they deserve a look too.

The main edge case is any place I might miss. A leftover E0 or ac in one proxy would either still compile, leaving mixed naming, or break the build, depending on what Realm keeps. So after the sweep I want a search over all proxy classes for the short names, to confirm none remain at call sites. Proxies with several link fields, like BLProvider with location, category and state, need every setter checked, not just the first.

For tests, I want to pin down the behaviour that the renamed calls carry. Setting a link to an unmanaged object should leave a managed copy linked. Setting it to a managed object should link that same row. Setting it to null should clear the link. toString on a deleted or otherwise invalid object should return "Invalid object". Copy, insert and insertOrUpdate, both single and bulk, should write into the ServiceFormPrompt table, and update mode should find an existing row by localId. If existing tests already cover these paths, running them unchanged is the real proof that the rename is behaviour-neutral.